WaitDrivingActivity repeats its "reconnect the socket after a long pause" check in two places: onResume and the code that fills in trip and driver info. Both copies have to be kept identical by hand. Make the behaviour live in one place, without changing when reconnection happens.

Right now, the block that fills in trip and driver info (it sets stroke_id and loads the driver avatar) and onResume both run the same check. If the time since onPauseTime is more than 15 * 1000 ms and isonPause is set, they call sendSocketMsg() and clear isonPause. Having the same logic twice makes it easy to change the threshold or the flag handling in one place and forget the other. I'll move it into one private method, reconnectAfterLongPause(), with a short doc comment, and call it from both places. I'm not merging the two call sites or dropping one, because each may run separately after a pause.

Behaviour stays the same. Because isonPause is cleared after the first reconnect, whichever call runs first reconnects, and the second does nothing. That was already true before. A test should check that after a pause of more than 15 s, sendSocketMsg is called once when both paths run. It should also check that it is not called when the pause is 15 s or less, or when isonPause is false.